On the wrong-answer detail card for practice, choice questions mark options as correct or incorrect using an answer key that does not belong to the question being shown. The student's picks are right, but the key is taken from a different source, so options get flagged wrongly. Each choice card should compare the student's selection against that same question's own key.

In both choice-option branches of this adapter, the option list is built from `dataQuestion.get(position)`: option count, names, IDs and `getAnswerStudent()` all come from the card item. The correct answer, though, is read with `getData().get(position).getAnswer()`, from the adapter's own list. The nearby comment even says the key comes from the answer row. Those two lists are probably not aligned one-to-one with the card items, so the same `position` can point to a different question. The correct mark then lands on the wrong option, or the read fails when the lists differ in length.

My fix is to read `getAnswer()` from `dataQuestion.get(position)` in both branches and update the comment, so the student's answer and the key always come from the same object. I could instead try to realign the indices of `getData()`, but nothing here relates the two lists, so using the card item is simpler and consistent. I still need to check that the card item's `getAnswer()` uses the same ID format as the option IDs. A test should bind a card where the two lists differ and check that the correct and incorrect highlights follow the card item's own key.